The customer info screen closes as soon as Save is tapped, before the save request has finished. The user never sees whether the save worked, and a late reply can crash the app once the screen is gone. The screen should stay open until the save succeeds.

Right now the save branch in onClick calls startThread(1) and then calls finish() at once. The request is still running on the pool when the activity goes away. The static handler then gets the result later. It takes the activity from the weak reference, and by then that reference may have been cleared. It then calls getApplicationContext on a null reference, which throws before wdialog.dismiss and btn_Save.setEnabled are reached. Even when that doesn't crash, the failure toasts (for example "保存失败，原因：") show up for a screen that has already closed.

I'll drop the early finish() and call activity.finish() in the success case (3), right after the "保存成功" toast. That way failures leave the form open with the button enabled again. The handler also gets an early return when wActivity.get() is null, because the user can still press back during the save. PswActivity, LoginActivity and ProtocolActivity have the same handler shape and probably need the same guard. A test should check that the activity is still open after Save is tapped, that it is finishing only after a success, and that leaving the screen mid-save does not crash.